In DoneClickListener, the field and constructor parameter that hold a DialogHolder.DialogCallback are named "holder". That name suggests a view holder or a DialogHolder, not a callback, which confuses readers at the downcast site. The name should say what the value actually is, with behavior unchanged.

DoneClickListener keeps a DialogHolder.DialogCallback in a final field called holder, set from a constructor parameter of the same name. At the end of onClick it casts that field to HobbyDialogCallback and uses its adapter and position to call notifyItemChanged. The comment there warns that the cast throws unless holder is a HobbyDialogCallback. Calling a callback "holder" makes that comment and cast read as if a view holder were being cast, which hides the real contract. I'm renaming the field, the constructor parameter and the comment's reference to dialogCallback. Narrowing the field type to HobbyDialogCallback would also remove the cast, but that changes the constructor signature and the contract for callers. Here I only want a clearer name.

The field is public final. Any code that reads listener.holder directly would break, so I still need to search the project for such uses. Callers that pass the constructor argument by position are unaffected. Runtime behavior, including the cast failure for other callback types, stays the same, so existing tests should keep passing. The only thing to confirm is that everything compiles.